Getting the throwable out of a Kotlin-style result is spread over several look-alike helpers: ResultUnwrapper.exceptionOrNull, ResultUnwrapper.exceptionOf, ResultUnwrapper.failureOf, ResultUtils.exceptionOrNull and ResultHelpers.exceptionOrNull. Call sites should all use one shared helper, so the behaviour stays the same everywhere and reviewers don't have to check each variant.

In AbstractCoroutine.resumeWith, the throwable is taken from the incoming result with ResultUnwrapper.exceptionOrNull. A non-null exception is wrapped in a FailureResult before it goes to makeCompletion; any other value passes through unchanged. In the start path, an unexpected start ordinal falls through to DefaultHandlers.throwDefault. Other classes do the same unwrapping through differently named helpers: exceptionOf, failureOf, ResultUtils and ResultHelpers. These are probably duplicates of the same logic. I'm pointing every caller at CommonUtils5.exceptionOrNull, and in this file I'm also moving the default-throw to ErrorReporter2.throwDefault.

I'm repointing callers rather than adding wrappers over the old helpers, because extra layers would keep the duplication alive. Before I retire the old helpers, I still need to confirm that each one returns null for success values and the stored throwable for failures. That matters most for the failureOf callers in RouteSpec, which test for null. A test should check that resumeWith with a failure still produces an unhandled FailureResult, and that a plain value, including null, is passed through unchanged.